The unlock calendar page no longer lines up with the shared app state and the order-series model. The application object's fields for the market snapshot and the sample unlock ledger have been renamed. So have the per-day totals, the individual orders and the stake-split scenario result. The page still uses the old names, so it fails to build. It needs to read the renamed fields while behaving exactly as before: same precedence of cloud calendar over sample ledger, same summaries, breakdowns and price-impact scenario. Its documentation should also name the right sources.

Today UnlockView reads the market snapshot through app.snapshot and the sample unlock ledger through app.orderSeries. It reads these in several places: in refreshData for the price and the two pool reserves, and in the pressure panel binding. It also reads them in sumAuBetween and the daily-entries lookup, in the period totals, and in refreshRedemption. It also reaches into model objects by name. OrderSeries.DayTotals gives it staked300, staked600, stakedOther, stakedTotal, dayStartSec and orderCount. The redemption orders give it unlockSec and durationDays. OrderSeries.StakeSplit gives it priceBefore, priceAfter, sellAu, usdtOut, impactPct and exceedsReserve. The other side of these names has moved. The application object now probably exposes market and unlockOrders. The model classes now use stake300, stake600, stakeOther, dayStart and count for day totals, and endTime and duration for orders. For the split they use ratio, share, stake, remainder, returnPercent and stakeExceedsPool. Every one of those old references is now a compile error. Fixing this file is what I am doing here; other files are being brought in line alongside it.

I could add back-compat aliases in OrderSeries and the app class, so the old names keep working. That would leave two spellings for each value and invite drift. The point of the rename is one vocabulary across the codebase, so I follow the new names directly in this view. stakedTotal is used as before; I only need to confirm that it still exists under that name in DayTotals.

The mapping in the scenario block deserves care because the new names are less self-describing. In the pool-reserve scenario, ratio plays the role of the price before the sale and share the price after. stake is the AU sold, remainder the USDT the pool pays out, and returnPercent the signed impact. I keep the guard exactly as it is. A non-positive ratio still means the reserve data is missing, and only the waiting message is shown. The after-price is still floored at 0 with Math.max for display, and the impact still prints with %+ so the sign always shows. The over-reserve warning now keys off stakeExceedsPool. The explanatory comment above the guard still says priceBefore, and I should probably reword it to match.

Nothing else about behaviour should move. Cloud-calendar precedence in sumAuBetween and the entries lookup stays the same, and so do the null checks that return 0 or an empty list when there is no ledger. The sample boost still reads scale from the ledger and defaults to 1 when the ledger is null. The tenor filter still maps 300 and 600 to their columns and anything else to stakedTotal. Redemption orders are still bucketed by OrderSeries.dayStart of the unlock time, now endTime, and grouped by duration. The price and both reserves still fall back to 0 when app.market is null.

The documentation has to follow too. The class header names app.orderSeries as the sample ledger. The lifecycle-hook comments say refreshData reads app.snapshot. Those should name app.unlockOrders and app.market so the prose matches the code.

A test should first pin down that the page compiles and renders against the renamed model. Then, with a small sample ledger and no cloud days, it should check the two-year and twelve-month horizon sums. It should check the per-day breakdown text, including the rounded sample-times-scale count and the non-zero tenor amounts, and the redemption grouping by unlock day and duration. For the scenario, feeding known reserves into projectStake should give the same before/after price, sold amount, USDT out and signed impact as before. A zero-reserve case should show only the waiting message, and a sell above the AU reserve should show the warning.